The action that connects a project to an ML provider fails when its configuration leaves out mlProviderType, name or mlServiceUrl, even though these should be optional. It also always takes the project already in the shared context, even when the configuration asks for a project with a different display name. Missing values should be tolerated, and the right project should be connected.

Right now the action reads mlProviderType, name and mlServiceUrl through config.getString and passes each to resolve. When a key is absent, getString probably throws, so a configuration that leaves any of them out fails before doing anything. I want each of these values to be null when its key is missing, by checking config.has first and only then resolving. I still need to check that the code further down handles null for these three values. The retry-count fallback to the parent and then to 5 stays as it is.

The other problem is project lookup. Whenever ic holds "project", for example one set by CreateDecisionsProjectAction, the action uses it without condition. If decisionsPrjDisplayName names a different project, the wrong one gets connected. I'll only reuse the context project when decisionsPrjDisplayName is null or equals that project's displayName; otherwise it falls through to the BAS search. A test should cover missing optional keys, a matching context project (no search), and a mismatched name (search runs and the right project is connected).